The overflow menu's style constants are named in SCREAMING_SNAKE_CASE (WITH_ICON, NO_ICON). That does not match how the project names similar int-constant "enum" holders. Rename them to the project's PascalCase convention so callers read consistently. The menu's behaviour for each style must stay exactly as it is.

OverflowStyle is a private-constructor holder of two int constants, 1 and 2. The view holder's constructor compares the style against them. The first style sets a minimum item width of 180dp. The second sets 16dp horizontal and 14dp vertical padding. Any other value leaves the item XML layout untouched. The only problem is the naming. I will rename the constants to WithIcon and NoIcon and keep their values. That keeps the int type and every comparison unchanged. I am not turning the class into a real Java enum, because that would change the type callers pass around and go beyond a rename.

The comment in onBindViewHolder names the icon-less style, so I will update it to say NoIcon and keep it accurate. The constants are public, so callers elsewhere that pass OverflowStyle values will stop compiling until they are updated. I still need to search the project for every use of the old names. The values stay 1 and 2, so any stored or hard-coded integers keep working. A test only needs to check that both styles still give the same width and padding as before.